Several overridden methods and constructors use opaque parameter names like `i1`, `i` and `set` instead of the conventional names from the Android APIs they override. This makes the adapter and layout code harder to read and maintain. Parameters should carry meaningful, conventional names, with no change in behaviour.

In the adapter, `onCreateViewHolder` takes `(viewGroup, i1)` and `onBindViewHolder` takes `(vh, i1)`. The same name `i1` stands for a view type in one method and an adapter position in the other, so a reader cannot tell them apart. The bind method passes `i1` straight into `vh.bind`. I am renaming these to `viewType` and `position`, the names RecyclerView.Adapter uses. In the companion layout class, the constructor's `set` and `i` become `attributeSet` and `defStyleAttr`, and they are passed to `BaseRefLayout` under the new names.

This is purely a rename. Kotlin parameter names don't change the JVM signature, so overriding still works. `@JvmOverloads` still generates the same constructors. The one risk is a Kotlin caller that passes these constructor arguments by name, so I'll search for named uses of `set =` or `i =`. No new test is needed beyond the existing build and any adapter tests still passing.